The quick settings panel binding types three of its nested members wrongly. The shortcut preview and the left and right indicators are exposed as custom view types, but they are included guideline layouts. The panel view hands them out as guideline bindings through its contract, for example in `getGuidelinePreviewBinding`, `mViewBinding.rightIndicator` and `mViewBinding.shortcutView`. The panel therefore does not build cleanly, and callers cannot reach the included layouts' children through these members. These members should expose the included layouts' generated bindings. The constructor argument order must stay the same.

Today `QuickSettingBinding` declares `shortcutView` as a `ShortcutView` and `leftIndicator` and `rightIndicator` as `IndicatorView2`. Its constructor takes the same types. `QuickSettingView` treats these members differently. It returns `mViewBinding.shortcutView` from `getGuidelinePreviewBinding()`, which overrides a contract method typed as a guideline layout binding. It also returns `mViewBinding.rightIndicator` from a nearby accessor and already imports `GuidelinesBinding`. For included layouts, data binding produces child binding objects, not view instances. The field types are the part that is wrong.

I could instead change the accessors in `QuickSettingView` to return the view types. That would break the contract overrides, and it would throw away the nested binding that callers use to reach the guideline children. So I retype the three fields and the matching constructor parameters. `shortcutView` becomes `GuidelineLayoutBinding2`, and both indicators become `GuidelinesBinding`. I also update the class comment so it names those bindings.

The constructor's comment says the generated implementation calls the constructor in exactly this sequence. So I change only the parameter types and keep every position as it is. In `QuickSettingView`, the import of `databinding.GuidelineLayoutBinding` and the return type of `getGuidelinePreviewBinding` must move to `app.databinding.GuidelineLayoutBinding2`. Several other lines in that view name members I don't find on this binding, such as `entryBadgeIcon`, `closeButton`, `labsEntryButtonBadge`, `mSettingLabsRecyclerView` and `mSettingLabsEntryButton`. They need to point at members that exist. Which members are really meant there needs a careful look, not a guess.

The implementing subclass probably has to pass bindings for these three arguments, and I still need to check that. A test should confirm the module compiles. It should inflate the panel and check that `getGuidelinePreviewBinding()` and both indicator accessors return non-null bindings. Each binding's root should sit inside the panel's hierarchy.